The location polling timings in DiseqcUsalsPagerView are hard-coded as bare numbers, and DiseqcUsalsView repeats the same numbers. The two USALS screens should take their update timings from one shared place. That way they cannot drift apart, and tuning them means one edit.

Right now DiseqcUsalsPagerView builds a LocationRequest with PRIORITY_BALANCED_POWER_ACCURACY. It calls setInterval(10000) and setFastestInterval(2000), and a nearby comment explains those as every 10 s, no more often than every 2 s. DiseqcUsalsView sets up an identical request with the same two literals. The values match today only because both files repeat the same literals. If one screen is adjusted later, the other will quietly keep the old timing.

I'll add two named values to the project's existing Constants interface, LOCATION_UPDATE_INTERVAL and LOCATION_FASTEST_INTERVAL, and both views will read from them. I'm not pulling them into DiseqcBaseView because Constants is already where the project keeps shared values. The constants have to keep 10000 and 2000 in milliseconds so behaviour doesn't change. The "10 s / 2 s" comment in the pager view should probably stay accurate. Both files need the import. A simple check is that each view's LocationRequest still reports those intervals.